The response serializer for the reserve-arrived call reaches the nested result's serializer through a standalone singleton, ReserveArrivedResultResponseSerializer.INSTANCE. Elsewhere, nested types are being moved to resolution through their own companion. That leaves this file tied to a reference the rest of the serialization layer is dropping. The nested result must be resolved the same way everywhere: in the child-serializer list, in both decode paths, and in encode. That keeps the reserve-arrived payload working once the old singletons go away. The wire format must stay the same: the same three nullable fields in the same order.

Today ReserveArrivedResponseSerializer handles three nullable elements: a String taskId, a nested ReserveArrivedResultResponse, and an Integer position. Element 1 is resolved through ReserveArrivedResultResponseSerializer.INSTANCE in four places. These are the childSerializers array, the sequential decode branch, the indexed decode loop's case 1, and the encode call guarded by shouldEncodeElementDefault. Every other element uses builtins (StringSerializer, IntSerializer), so this nested reference is the only tie to an external singleton.

Related serializers are moving to companion lookups. PointData now uses CoordinatesData.Companion.serializer(), CourierTaskDataSerializer uses WarehouseDynamicQrStore2.Companion.serializer(), and the list factories build ArrayListSerializer around RoutePackageData.Companion.serializer() and ClientCommentStore.Companion.serializer(). The direct singletons are probably being phased out, so this file has to follow or it will be the one holdout. I will call ReserveArrivedResultResponse.Companion.serializer() at each use site. One option would be to cache it in a local, the way PointData keeps stringSerializer. But these four call sites span three separate methods, so a local would only fit inside one of them. Inline calls keep the change minimal. Companion.serializer() is presumably cheap or returns a cached instance; that is worth confirming on the companion.

The four sites must stay consistent. The childSerializers array and the two decode paths have to agree on the serializer for index 1, or the descriptor and the reader drift apart. The indexed case must keep passing the previous reserveResult as the old value so duplicate keys still merge. It must still set bit 1 in seen, and the sequential path still sets seen to 7. The nullable wrapper in childSerializers and the decodeNullable/encodeNullable calls stay as they are, so a null or absent reserveResult behaves as before. The encode condition is unchanged too: the field is skipped when null unless defaults are forced.

I still need to check that ReserveArrivedResultResponse really exposes a Companion with serializer(), and whether other files still reference ReserveArrivedResultResponseSerializer.INSTANCE. A test should round-trip a ReserveArrivedResponse with a populated reserveResult, with a null one, and with the field missing from the input. It should also decode input where the keys come out of order, to exercise the indexed loop. The output JSON must match what the current serializer produces.